The active crypto provider and the digest-by-name lookup in CryptoProvider are reachable only through unreadable one-character names, the same glyphs reused for unrelated members. Code that needs a digest or swaps the provider is hard to read and easy to get wrong. The static provider slot and the digest lookup should have clear, descriptive names at every call site, with no change in behaviour.

CryptoProvider keeps the active provider in a static field named ᴲ, which starts as a DefaultCryptoProvider and is reassigned by configure(). It also pairs resolveValue with a short-named twin ᓅ for digests: each forwards to the other, and a subclass overrides one of them. ᴲ is also the name of the public-key-algorithm overload taking a String, and ᓅ is reused widely elsewhere, for example DefaultCryptoProvider.ᓅ. So a call such as CryptoProvider.ᴲ.ᓅ(name) says nothing about what it does. I am renaming the static field to current and the digest twin to getDigest. I am not merging it into resolveValue, because the pair protocol lets subclasses override either name, and keeping both preserves that.

The rename reaches beyond this class. DefaultCryptoProvider, ReflectiveProvider and AllowListProvider override the digest method and need their overrides renamed, or their @Override annotations would no longer compile. Every caller of CryptoProvider.ᴲ.ᓅ also has to move, including the KDF, the EC and RSA engines, and u1447.digest. DefaultCryptoProvider.ᓅ, the static used in configure's string match, is a different member and stays as it is. A test should check that configure with a provider instance, an empty string and a reflective class name each sets current, and that getDigest on each provider returns a digest without recursing.